The privacy consent dialog, like several other dialog fragments in the app, calls framework methods through short names such as w2, g3, p3, K, n0, z1 and d3. It is unclear what they map to. Nobody can read the dialog's setup, lifecycle or button handling without guessing. The code is also tied to names that are not part of the documented DialogFragment API. The privacy dialog and its sibling dialogs should use the standard Fragment and DialogFragment names and keep exactly the same behaviour: not cancelable, Back blocked, Refuse closes the activity, Agree dismisses and notifies.

PrivacyDialog is a DialogFragment that implements DialogInterface.OnKeyListener. The factory builds an empty Bundle and attaches it through w2. setupWindow takes the window from g3, centers it and sets a MATCH_PARENT width. It calls p3(false), then turns off cancel-on-touch-outside on the g3 dialog and registers the fragment as its key listener. The Refuse handler calls K().finish(). Both agreement links start GeneraldutyWebActivity with K() as the context and draw in blue_base, read through n0(). The z1 override calls super.z1(), sets the window layout to -2 by -2 and clears the background. onAgreeClick calls d3() and then callback.onAffirm(""), but only when a callback exists.

From how each name is used, they line up with standard API. w2 is setArguments, g3 is getDialog, p3 is setCancelable, K is getActivity and n0 is getResources. z1, given the super call and the window sizing, is onStart, and d3 is dismiss. The trouble is that none of this can be read off the names. I want the dialog written against the public names so a reader sees the lifecycle directly.

I will rename call for call and not restructure. I could also swap getActivity() for requireActivity() and getDialog() for requireDialog(), or replace the deprecated getResources().getColor with ContextCompat. Each of those changes behaviour in edge cases: a throw in place of a null, or theme-aware colour resolution. Keeping this a pure naming change means nothing else moves. The -2 literals stay as they are as well. They mean WRAP_CONTENT for both dimensions, and they still override the MATCH_PARENT width from setupWindow once onStart runs.

Edge cases stay as they are. getDialog() can be null if setupWindow runs before the dialog exists, and getActivity() can be null if a link is tapped after detach. Both are only as exposed as before, since the calls they replace are the same. In onAgreeClick, dismiss still runs before onAffirm and nothing happens without a callback, so Agree still leaves the dialog open in that case. The onKey override is outside this work, and I leave it untouched. A couple of comments still mention p3 and z1 and probably deserve a later wording pass.

Other dialogs carry the same names, so they get the same treatment. VoiceRecordFragment and UpVideoErrorFragment also override d1 and read P(), which become onCreate and getArguments(). VoiceRecordFragment's i1 becomes onDestroy. UpVideoErrorFragment's K0() checks become isDetached(), and its Glide q call becomes load. GroupInfoSelectDialog's dismiss paths and onStart move the same way. Other call sites of these short names probably exist elsewhere and still need a look.

Tests should fix the behaviour that must survive the rename:
- newInstance attaches an arguments Bundle.
- After onStart the window is wrap-content on both axes with a null background.
- Touches outside and Back do not dismiss the dialog.
- Refuse finishes the host activity.
- Agree with a callback dismisses and calls onAffirm with an empty string; Agree without one leaves the dialog showing.